The refresh-spinner handling for the about-limits screen sits inside the SDI target's shared event observer, which ties that screen to SDI target and quest code. It should move out so about-limits stands apart, and the spinner should behave exactly as it does now.

Today UiEventObserver in app.sdi.target switches on kind. For kind 1 it casts the payload to Boolean, takes the AboutLimitsFragment's binding with binding!! cast to AboutLimitsFragmentBinding, and sets srlContent.isRefreshing. That inline branch is why the SDI target package imports AboutLimitsFragmentBinding. The about-limits content and result observers are being split out the same way, so I will move this branch into its own observer in app.ui.aboutlimits. UiEventObserver keeps the kind dispatch but only delegates to it, like the kind 0 branch does with TargetClickObserver.

The new observer takes Boolean? to fit the delegate call, but it still casts with p as Boolean. A null payload therefore still throws, as it does now. It also still requires the binding to exist, so an event after the view is destroyed fails just as before. The import swap in UiEventObserver follows from this move. A test should check that true and false reach srlContent.isRefreshing through kind 1.